The ticket client reads failed responses through opaque members such as `response.a.r0` and `cause?.b?.c?.p()`, and it checks `statusCode` on client errors. Delete failures, missing tickets and already-claimed imports should be detected through the standard Retrofit response API and the exception's status, so that this error handling is readable and keeps working.

Right now the delete call decides success from `response.a.r0`. The claim path reads the error body through `cause?.b?.c?.p()`, and both `getMyTicket` and `claimWithErrorMapping` switch on `e.statusCode`. None of these names says what it reads. I think the exception now carries its code as `status`; the new `ApiErrorMapper` passes a `status` argument into `ClientException`, and `BenefitsRepository` is switching to `e.status` too. So I use the public Retrofit members instead. Delete checks `response.isSuccessful`. The error text comes from `cause?.response()?.errorBody()?.string()`, and the mapper keeps the `HttpException` as the cause, so that body stays reachable. Mapping still goes through `errorMapper.apiErrorMapper.map`, which matches the new `AuthClient` holding an `ApiErrorMapper`.

One edge case: if there is no cause or no body, `orEmpty()` gives an empty string, so the import is treated as a general failure and not as already claimed. Tests should pin down four things. A failed delete throws, so the store is not cleared. A 404 returns null. A 400 whose body contains "Ticket already claimed by another user." is told apart from other 400s. Other statuses are rethrown. I still need to check the other callers of `statusCode`.